The view lookups in AlarmDialog and the other dialogs, activities and adapters cast every findViewById result to the widget's concrete type. Since findViewById became generic, those casts are redundant and raise lint warnings. Remove the noise so the code is cleaner and the warnings stop hiding useful ones, without changing behaviour.

In AlarmDialog.onViewCreated, each widget is looked up with view.findViewById and then cast by hand: dayList to RecyclerView, alarmSwitch to SwitchCompat, hoursText to TextView, playButton to ImageButton, trackSpinner to Spinner, doneButton to Button, repeatCheckBox to CheckBox. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the inferred type the same as the cast type, and the wiring that follows, such as doneButton.setOnClickListener(this), stays as it is. The generic signature probably depends on the project compiling against a recent enough SDK, so that is worth confirming.

I do this across the project rather than only here. SettingsDialog, GodActivity, WeekViewHolder, AlarmActivity and WallpaperPagerAdapter have the same pattern, and the other callers probably do too. The one trap is a result used with no typed target, such as being chained or passed straight into a call. There the cast has to stay, or a type argument must be given. No new behaviour means no new test. A clean build, plus opening the alarm dialog to check that no ClassCastException appears, is enough.